Settings screens can open showing stale values, because another process may have changed the settings since they were last read. Each screen should reload them before it builds its layout. Separately, the helper that builds a file's icon feeds the wrong values from the icon lookup into the label and layer drawing. The label should get its color and the icon layer its drawable.

Settings now live in a separate process from the running service, and the settings hub already calls WheelHelper.loadAllSettings(this, true) before setContentView. More screens will need the same step, such as the trigger, position and theme screens. I want one small static entry point that takes the activity and the fullLoad flag and simply delegates to loadAllSettings. That keeps the order "reload, then inflate" in one place. I am not adding a base activity class, because the screens do not all share the same superclass. Callers need to know that with fullLoad false nothing is loaded, not even defaultResources. Converting the existing screens to the new call still needs a look.

In the file icon builder, FileItem.resolveIcon is bound to an IconInfo. Its hasFileThumb is passed to IconRenderer.createFittedTextBitmap and its iconName to combineIconLayers. Those arguments probably do not match the parameters, which look like a text color and a drawable. resolveIcon's result should be FileItem.IconResult, and its color and drawable fields should be passed instead. FileAdapter still uses FileItem.IconInfo for thumbnails, so that type stays. A test should check that the built icon uses the resolved color for the label and the resolved drawable for the layer.